The document listener in HTMLEditorOracleBean hands insert, remove and change events to task classes whose names end only in the letters B, C and D. Nothing in those names says which event each one handles, so the code is hard to read and maintain. Each task should carry a name that says the kind of event it handles.

HTMLEditorOracleBean implements DocumentListener. insertUpdate, removeUpdate and changedUpdate each queue a Runnable-style task on the Swing event thread through SwingUtilities.invokeLater, passing the bean and the DocumentEvent. The tasks are OracleDocumentEventTaskB, C and D. The letter suffixes say nothing about their purpose, so matching a task to its listener method means opening each class. I am renaming them to OracleDocumentInsertEventTask, OracleDocumentRemoveEventTask and OracleDocumentChangeEventTask to match the three callbacks. Folding them into one class with an event-type argument is possible, but the bodies probably differ in which Forms event they dispatch through dispatchOracleFormsEvent. A pure rename keeps their behavior unchanged.

The task classes are separate types, so their source files and declarations have to be renamed too. I should search the project for any other reference to the old names, such as build scripts, packaging lists or reflection. Constructor signatures stay as (bean, event). A test only needs to check that each listener method still queues the matching task, and that each task still dispatches the Forms event it did before.